StatefulDialog, along with several other classes, builds its lazily created back-pressed handler and back-pressed tracker with the project's in-house Lazy2/LazyProviderImpl pair. Everything that is deferred should use the standard Kotlin lazy type, so the codebase has one lazy abstraction and not two parallel ones. First-use creation in the dialog must stay as it is.

The constructor of StatefulDialog stores a ResourceWrapper for saved state. It then sets two fields typed as Lazy2, each a LazyProviderImpl wrapping a DialogInitializer with this and an id, 5 for the handler and 6 for the tracker. Neither object is created in the constructor. The comment there says both objects are built on first use. I want the fields typed as kotlin.Lazy and built through LazyKt.lazy with the same DialogInitializer instances. That keeps the deferral and the ids, and it brings the dialog into line with the other classes moving at the same time. I am not writing a new adapter around Lazy2, because the point is to retire it. This depends on DialogInitializer already being usable as a Kotlin function initializer, which it probably is, since the sibling classes pass similar providers straight to LazyKt.lazy. I still need to check that.

Any accessor that calls get() on these fields must switch to getValue(), as the peer and renderer classes do. A test should check that neither object exists right after construction. It should also check that repeated access returns the same handler and the same tracker.